The theme setting screen still reads the per-theme check flags from the view model under the old names `light` and `dark`. The view model's theme flags are being renamed to clearer names. The screen needs to follow that rename so it keeps building, and so the light and dark cells keep reflecting the view model's choice.

In `initViewObservable`, the fragment observes `viewModel.themeFlags.light` and `viewModel.themeFlags.dark` and mirrors each boolean into `cellLight.setCheckState` and `cellDark.setCheckState`. As the comment says, only the view model decides which cell is checked. The flag holder is probably getting its fields renamed to `lightSelected` and `darkSelected`. Several other screens and bindings are being moved to new view-model member names at the same time, including the theme binding, which now reads `lightThemeKey` and `darkThemeKey`. So the old names here would no longer resolve.

I'm only going to point the two observers at the renamed flags and keep the same lambdas and the same cell mapping. I won't add fragment-side toggling, because that would undercut the single-source design. Where the flag holder is declared, I should check that both flags are still initialised before this observation runs. A test should pin down that setting `lightSelected` true and `darkSelected` false checks only `cellLight`, and the reverse.